Around-me search has no test for what happens after a place is chosen. Tapping a result in the nearby list should open the route planner with that place filled in as the end. Searching from there should list transit plans, and going back should return to the menu shell. Without a test, this flow can break silently, so it needs to be covered.

The existing AroundTest covers the nearby list. It starts SlidingMenuLeftActivity with "bj" 5, taps "餐饮", and checks the list count, that "老潍县火烧店" appears and that "加载更多" does not. It never checks what a tap on a result does. I want one test that walks the whole path. Tapping "餐饮" lands on E03_MapAroundActivity, and tapping "老潍县火烧店" should bring up DaoChengActivity. There, tv_loc2 should read exactly the chosen name, so I need to read the TextView, which means a new TextView import.

Next I tap "搜索" and let time pass. The current activity should now be TransitInfoActivity, which shows that the end is a real destination and not just a label. Then back, plus a tap on "back_btn", should leave us on SlidingMenuLeftActivity and not stranded in the map screen. I chose to check the activity class and the label text rather than internal state, in the same style as GuideTest. The host.pass(0.5) after starting and after searching gives the fake location and the server time to answer.